The SDK repeats asset file names, plugin codes, manifest meta-data keys and class names as string literals in many places, including the application's config read of "ycsdk_config". A typo in any copy quietly breaks lookups. Each of these names should be defined once and shared, so call sites cannot drift apart.

Right now BJMApplication loads its config with getAssetsContent("ycsdk_config") and builds the proxy from the channel code in that map. YCUtil reads the same asset by a literal name of its own. YCSDK and YCSDKPlug both use "ycsdk_pulg", and YCSDKPlug also carries the plugin codes, the meta-data keys and the XG class name as literals. If one copy is misspelled, the config or plugin lookup fails with no compile error, so the misspelling goes unnoticed. I am moving all of these names into nested groups on a single YCode class in the util package, since that is where YCUtil and YCLog already live. Here the only edit is the import plus using YCode.ConfigFileName.YCSDK_CONFIG. The string value must stay exactly "ycsdk_config", or the asset goes unfound and cpMap is probably null, which skips creating the proxy.

The other files need the same treatment. The plugin-code constants in particular must keep their current values ("yc_party", "yc_xg" and the others), because they are compared against entries in the asset. The cleanest test reads the constants back and checks them against the old literals, so nothing changes at runtime.